The injection factories have provider fields named after things they do not supply. In the message detail view model factory, the field holding the app-state store is called dispatcherProvider, and the field holding the SchedulerProvider is called actionRepositoryProvider. Sibling factories have the same problem under different wrong names. Anyone wiring or reading these factories has to check each field's type to learn what it really provides, and that is how argument-order mistakes slip in. The store provider and the scheduler provider should carry consistent, accurate names across the factories. Behavior must not change.

Right now MessageDetailViewModelFactory keeps six providers. Its store provider, of type Provider<m.u.a.k_2<AppState>>, is named dispatcherProvider. Its SchedulerProvider provider is named actionRepositoryProvider. The class Javadoc apologises for the mismatch and lists actionRepositoryProvider among the misnamed fields. get() pulls each value and then builds the view model. The comment there warns that the order must be DataManager, then SchedulerProvider, then MessagingManager. Misleading names make that order harder to check. The other factories show the same pattern with apiProvider, managerProvider, componentProvider, recordsProvider, profileStoreProvider, settingsProvider and navigatorProvider. Those are the names I'm replacing with two consistent ones.

I'll rename the store provider to storeProvider and the scheduler provider to schedulersProvider. RecordingListManagerFactory already uses schedulersProvider, so that name is the one to match. I'm leaving the other misnamed fields (cacheProvider, repositoryProvider, settingsProvider, readTrackerProvider) alone for now. They are documented as wrong, and renaming everything at once would make this rename harder to review. The Javadoc then has to drop its mention of the SchedulerProvider field, since it is no longer misnamed. I'll keep the local variable in get() as dispatcher, because it is local and nothing outside depends on it. The call order to the constructor stays exactly as it is.

These fields are public, so any code that reads actionRepositoryProvider or dispatcherProvider directly will break. Modules or components that build these factories by name still need a look, though positional constructor calls are unaffected. A test should build the factory with distinct stub providers and check that get() produces a view model holding the same store, scheduler, DataManager and MessagingManager that were supplied. That pins down that the rename did not reorder or mix up arguments.